The request-result callback interface in the clarity ba package is named just `f`, and its siblings are `g` and `h`. Call sites give no hint of what they are, and the Kotlin repos must alias `f` as ErrorAwareObserver to stay readable. The interfaces should have descriptive names that say what each delivers.

Right now `f<T>` is the callback for a request whose reply is a BaseJson envelope. Its onNext receives the unwrapped data of a successful reply, and `a(code, message)` receives a failure. `g` is the same but adds the server response time, and `h` hands over the whole BaseJson as well. Every presenter, dialog and controller builds an anonymous `f` and passes it to `com.microsoft.clarity.f9.e`, so readers keep having to look up what `f` means. I'm renaming the type itself rather than adding more aliases, because only a real rename fixes the Java call sites. The type becomes BaseJsonCallback, and the siblings become BaseJsonTimedCallback and BaseJsonEnvelopeCallback, with their cross-referencing javadoc updated to match.

This is a pure rename. The method names onNext, `a` and `b` and their signatures stay as they are, so no behaviour changes. Every import and fully qualified use has to move along with it. That includes this presenter's import and its anonymous class, plus the Kotlin repos, which keep their ErrorAwareObserver alias but now point it at the new name. A clean compile is the real check. It is also worth searching the project for any remaining `ba.f`, `ba.g` and `ba.h` references, including reflection or keep rules, which probably need a look.